The delete-confirmation click handler refers to RxJava and its scheduler helpers by short, unclear names such as b0_2, Schedulers.d(), AndroidSchedulers.c() and disposables.b(). That makes the threading hard to read and check. It should use the library's real public API names so maintainers can follow it.

Right now DeleteConfirmClickListener shows the dialog and then builds a chain from b0_2.just(bookId). It subscribes on Schedulers.d(), maps through DeleteBookMapper, observes on AndroidSchedulers.c() and hands the result to DeleteSuccessConsumer or DeleteErrorConsumer. The Disposable is then passed to listener.disposables.b(c). Nobody reading this can tell which thread the delete runs on, or that b() adds to a CompositeDisposable. The comments already describe part of the intent: bookId goes through DeleteBookMapper to the success or error consumer, and the subscription goes into the long-click handler's disposables. I'll use Observable, Schedulers.io(), AndroidSchedulers.mainThread() and add(), so the code says that directly.

This is a rename only. The mapper, both consumers and the dialog handling stay as they are. Other call sites are getting the same treatment: the repository's disposable.add and the Glide and Observable names in the activity. Any code that still uses the old names needs a look so everything compiles against one API. I should check that the delete really runs off the main thread, because the scheduler mapping is the thing that could silently change. A test should delete a book and confirm that the success consumer dismisses the dialog on the main thread, and that an error reaches DeleteErrorConsumer.